The check that decides whether to update a data file's structure compares the error against the bare literal 70016. The intent is unclear to readers and easy to break. The check should name the "structure modified" error explicitly while keeping the same behaviour.

In the loop over the data files, after an access fails, the code calls WDAPIHF.hErreur(2000) and tests the result with opEgal against the literal 70016. Only that error leads to the toast and the call to hModifieStructure. Any other error is recorded as an access error for that file. The comment already explains this, but the magic number itself says nothing. A maintainer could mistype it or mistake it for some other HFSQL code.

I'll compare against WDAPIHF.ERREUR_STRUCTURE_MODIFIEE instead. I use the library constant rather than a local final int so the meaning stays with the API's own definition. I still need to confirm that this constant exists and equals 70016. Otherwise behaviour changes silently and every structure mismatch gets logged as an access error. Nothing else in the method needs to change. A test should force a structure-mismatch error and check that hModifieStructure is still called. It should also force a different error and check that the file is recorded as inaccessible.